When a flight record begins with drone records that have no valid position, the map code gets no usable point for them. They should get the same placeholder that non-drone records already get, so the points stay one per record and aligned with baseFlightRecordData.

parseData keeps a running latLng and is meant to add exactly one point per record, so indices match baseFlightRecordData. For a non-drone record, the else branch already sets latLng to new LatLng(-1000, -1000) when it is still null, so the sentinel covers records that come before any valid fix. The drone branch has no such case. When a drone record's position is invalid and no earlier point exists, latLng stays null. That probably puts a null into the list, or breaks the index alignment, for every leading record without a fix.

I'll add an else-if to the drone branch: when the position check fails and latLng is null, set it to the same -1000 sentinel. This matches the non-drone path and keeps the list length equal to the record count. Skipping the record would misalign the indices. Backfilling from firstValidPoint would put a false position at the start of the track. I'll also fix the method comment so it says both record kinds fall back to the sentinel. It still needs a check that the code using these points treats -1000 drone entries the same way it treats non-drone ones. A test should feed in records that start with invalid drone positions and then a valid one. It should assert that the list size equals the record count, that the leading entries are (-1000, -1000), and that later invalid entries repeat the previous valid point.